The map code uses short, unclear names for the clustering library and map types: an interface called b_2, and LatLng fields called b and c. It is hard to read, and it should work against the library's public clustering API names. Behaviour must stay unchanged.

LocationCluster implements com.google.maps.android.a.b_2. When it computes its centre, it adds up getPosition().b and getPosition().c over its items, and it tracks the largest b as maxY. The comments and the final LatLng construction show that b is latitude and c is longitude. Nobody can see that without tracing it. The same short names appear in DynamicCluster, GarbageClusterRenderer and ClusterMarkerClickListener. Those files move to ClusterItem, Cluster with getPosition/getItems/getSize, DefaultClusterRenderer, GoogleMap and ClusterManager, so this class has to match them or the renderer casts and the shared type bounds break.

The fix here is to implement com.google.maps.android.clustering.ClusterItem and read latitude and longitude by name. I am not adding a local adapter or wrapper, because the other files target the library types directly. The arithmetic stays exactly as it is, including the -100000 starting value for maxY. A test should check that items at 52.0 and 52.2 give a mean of 52.1 and a maxPosition latitude of 52.2. It should also check that getPosition still satisfies the ClusterItem contract.